The train views read landscape scaling and depth through several overlapping members of LandscapeView: unitScale, scale, camera.focalLength and content. They should all use one consistent set of members, matching the renamed LandscapeView API. Until they do, train sprites can be sized and lit inconsistently and the callers do not match what LandscapeView now offers.

Right now CarriageView takes its scale from landscapeView.unitScale, both in init, where it lays out the body and doorways, and in addPassengers, where it spaces seats with a step of 47F. Its applyColors computes depth as worldZ divided by landscapeView.camera.focalLength. LocomotiveView and TrainSoundView also use unitScale. SteamLocomotive uses landscapeView.scale instead, so two differently named factors feed the vector sprite offsets. I am moving every caller onto vectorScale for vector-art sizing and onto projector.focalLength for depth. The touch controller's null check moves from content to displayRoot. I am not adding compatibility aliases on LandscapeView, because aliases would keep the ambiguity this rename is meant to remove.

The lighting math, the passenger density logic and the stage-null guard in LocomotiveView all stay as they are. Only the source of each value changes. I still need to check that vectorScale has the same value that unitScale had for these callers. SteamLocomotive deserves a closer look, because it used scale, which may have been a different quantity. A test should confirm that carriage and locomotive widths, passenger spacing and the light-transform depth match the values from before the rename.